MainNavHost, and several screens with it, are tied to the composition runtime's concrete internals. It casts the incoming composer to ComposerImpl, compares remembered slots against an internal EmptyMarker, and writes the restart lambda straight into RecomposeScopeImpl.block. That breaks whenever the composer handed in is not that exact implementation, and it leans on details the runtime does not promise to keep. These composables should work against the public Compose runtime API only, while keeping today's behaviour: skipping when no argument changed, remembered blocks created once and read in order, and restart with the same arguments.

Right now MainNavHost casts $composer to ComposerImpl and calls everything on that class. To spot an unset remembered slot it compares against ComposerCompanion.EMPTY, typed EmptyMarker. When endRestartGroup returns a RecomposeScopeImpl, it assigns a ComposableRestarter to the scope's block field. The skip decision is made by shouldExecute with the bit-0 flag first and the "some argument changed" test, ($dirty & 0x93) != 146, second. AccountOnboardingScreen, WelcomeOnboardingScreen and FreePlanInfoScreen follow the same pattern. The last two also close the view-model resolution group with end(false).

The root problem is that all of these reach past the Composer abstraction. I'll type the local as androidx.compose.runtime.Composer and take the empty sentinel from Composer.Companion.getEmpty(). The restart block goes through ScopeUpdateScope.updateScope instead of a field write, and the replace group closes with endReplaceGroup. I could keep the ComposerImpl cast and only swap the imports, or wrap the impl in an adapter. Both keep the dependency on internals, so neither fixes anything. The remaining cast to Composer is redundant, but it does no harm.

The public shouldExecute probably takes the changed boolean first and the flags int second, so the arguments have to be swapped, not merely retyped. Getting this wrong would either not compile or quietly invert skipping, so I'll check the signature. The sentinel check relies on identity, so getEmpty() has to return the same object the runtime stores in unset slots. endRestartGroup can still return null, so the null check stays. The remembered transition blocks and the builder must keep their call order, because slots are read by position. Every other composable importing ComposerImpl, RecomposeScopeImpl or EmptyMarker needs the same treatment, including the restart-block assignment in WelcomeOnboardingScreen.

A test should pin down four things. First, MainNavHost skips its body when all three slots read unchanged (mask 146) with bit 0 clear. Second, it runs when onCreateGroup changes. Third, the NavTransitionLambda instances are created once and reused across recompositions. Fourth, a requested recomposition re-invokes the restarter with the original modifier, state, onCreateGroup and $changed.